The home-screen and related callbacks and listeners use local names that say nothing about what they hold, such as listBeana/listBeanb, a misspelled detai, and numbered variables. A reader has to trace each one back to its source to follow the code. Wanted: clear, descriptive local names that make the code easier to maintain, with behaviour left exactly as it is.

In HomeHotCallback, the block that fills the two hot slots takes entry 0 of homeHotBean.getList() into listBeana and, only when the size is greater than 1, entry 1 into listBeanb. It sets hotAId/hotBId and loads each entry's feng_image into hot_a_riv/hot_b_riv with Glide. The suffixes "a" and "b" are easy to misread as "bean a" rather than positions. I'll rename them first and second, which matches the get(0)/get(1) indexes and the existing comment that only the first two entries are used.

This is a rename only. The size check, the one-entry case where hotBId and hot_b_riv keep their previous values, and the surrounding try/catch all stay as they are. I'm leaving that one-entry behaviour alone rather than folding a logic change into a naming pass. The same cleanup applies in the sibling callbacks, listeners and FragmentHome. Constructor parameters that are called adapter or position but hold a bean get renamed to match what they hold. No test should see any difference, so it's enough that the existing screens build and still show the same data.